The newspaper reading screen still refers to the PDF page controller under its old name and location in the `pdf` package. That class now lives elsewhere under a new name, so the screen no longer builds against it. The reader screen should use the relocated type everywhere it handles the controller: creating it when an issue opens, checking pages for auto-hide, passing it into the smart-flow data source, and closing it on teardown. Reading behaviour, the redownload prompt and control visibility must stay exactly as they are. Only the type the screen depends on changes.

Today NewspaperView imports pdf.PdfDocumentController and uses it in several places. It is the type of the public pdfController field. It types the local copies read in the auto-hide check and in the page-change handler, where getPage(currentPageNumber, false) decides whether the controls stay visible. It types the value pulled from router3.getState().pdfController and handed to the FlowDataSource constructor. It is the class constructed with (currentIssue, true) and checked with isValid() before the redownload dialog. It is also the type of the local used to call close() when the issue is detached. The class has moved to callbacks.ArticleCallbacks, so every one of these references has to follow.

I plan a straight type substitution, with no adapter. The calls the screen makes are construction with an issue and a boolean, isValid(), getPage(int, boolean) and close(). They probably keep the same shape on the relocated class, and that still needs a check before I finish. I am keeping the field name pdfController rather than renaming it to match. The router state also exposes a pdfController, and other code reads this public field, so a rename would spread the change well beyond this file for no functional gain. Another file brings in callbacks.ArticleCallbacks under an import alias of PdfDocumentController, which keeps its body untouched. That works in Kotlin, but Java has no import aliases, so here I have to write the new type name at each use.

For edge cases, the null handling has to survive intact. The controller is created only once, and only when PdfDocument.isPDFSupported() is true. The auto-hide path treats a null controller as permission to hide. The teardown path closes the controller and sets it to null only when it is non-null. The FlowDataSource constructor and router3's state must accept the new type as well. I need to confirm their signatures, because a mismatch there would show up as a compile error and not as a runtime issue.

Tests should confirm that opening an issue with an invalid PDF still shows the redownload prompt. Auto-hide should still wait until the current page is loaded. Leaving the issue should still close the controller and clear the field. The smart-flow initialisation should receive the same controller instance that the router state holds.